The registration upload code in RegisteTruckActivity is harder to read than it should be. The result handler takes a parameter called `ui`, although it holds the server's JSON reply. The car and user ids are stored in underscore-style locals (`car_Id`, `user_Id`). The progress and size logging carry casts and boxed temporaries that add nothing. Please clean these spots up so the names say what the values are, matching the tidy-up happening in the other activities. Registration must behave exactly as before: same progress updates, same log output, same stored preferences and same dialogs.

In the upload task, the progress listener computes the percentage as `(float) num / (float) totalSize`. Casting `num` to float already makes the division floating-point, so the cast on `totalSize` is redundant. After the entity is built, the size is logged through a boxed `Double len` that exists only to be concatenated once. I can fold that expression straight into the `Log.d` call. `(double) totalSize / 1024` casts before dividing, so it stays a double division and the logged text is unchanged. In `handleResult`, the server string arrives as `ui`, which misleads readers. Renaming it to `result` and the locals to `carId` and `userId` makes the JSON handling read plainly.

I keep this to renames and cast removals in this file rather than restructuring anything. The other activities get the same treatment: `ui`-style and single-letter names become descriptive, and the `Double len` logging is inlined. Consistency across those files matters more than any deeper refactor here. I leave the SharedPreferences keys (`key_car_id`, `key_user_id`, `key_user`, `key_pwd`, `key_login_refresh`) and the JSON field names `carid` and `userid` untouched, since other screens probably read them. The repeated `new SpUtils()` calls could be merged, but that is outside this cleanup.

The edge cases come from operator precedence. Dropping the cast on `totalSize` is only safe because the `(float) num` cast still applies before the division. Inlining the log is only safe if the cast keeps binding tighter than the division, which it does. The behaviour at `totalSize` of zero or before it is set does not change. The rename has to reach every use of `ui` inside `handleResult`, including the length log and the `JSONObject` constructor. A test should check that a `flag` of 1 still stores `carid` and `userid` under the same preference keys, that a `flag` of -1 still shows the "user exists" alert, and that the progress percentages match what the old code produced.